When moving between chapters in the Genesis reader, whether with the previous and next chapter buttons or by pressing back to return to the Genesis chapter list, the old chapter screen stays alive behind the new one. Screens pile up as the user reads, and pressing back replays every chapter visited. Each navigation should replace the current chapter screen.

Right now GenesisCap42Activity starts GenesisCap41Activity or GenesisCap43Activity from the two navigation click listeners, and its back handling shuts down tts3 and starts GenesisActivity. None of these paths ends the current activity, so every hop pushes a new instance onto the back stack. Someone paging through chapters ends up with a long stack of chapter activities, and going "back" to GenesisActivity leaves this chapter sitting underneath it. The simplest fix is to call finish() right after each startActivity. It keeps the explicit intents as they are and only closes this screen. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP for the back path instead, but finish() is uniform across all three exits and easy to copy to the other chapter activities.

The other chapter activities probably follow the same pattern and need the same treatment; the other files changing alongside this one likely handle that. I still need to check whether the click listeners stop their own speech objects before navigating, because finish() alone doesn't shut down TTS. A test should start chapter 42, tap next, then press back, and confirm it lands on GenesisActivity and not on chapter 42. It should also show that after the back press from chapter 42 no chapter instance remains in the stack.